The Ghostface's weather/time mood is stored as a bare integer, and the code compares it against raw numbers (0 for day, 1 for night, 2 for storm, 3 for fog) in several places: mood calculation, attribute bonuses, footstep and ambient sound silencing, and the close-range heartbeat check. Readers have to remember which number means which mood, and a slip in one spot would quietly give the wrong behaviour. The mood checks should read by name, so they are easy to follow and hard to get wrong. In-game behaviour must stay exactly the same.

Right now `computeMood` returns 2 when the level is thundering, 3 when it is raining or the biome is swamp, mangrove swamp or dark forest, 0 when it is day and the raw brightness at the entity's position is at least 10, and 1 otherwise. Every consumer then re-encodes that meaning by number. `applyMood` switches on 0, 1 and 2 to pick speed bonuses of -0.08, 0.06 and 0.12 and damage bonuses of -1.0, 1.0 and 2.0, with everything else getting 0. `playStepSound` and `getAmbientSound` test `mood != 3` and `mood == 3` for the fog silence. The heartbeat block uses a 36 squared-distance radius when `mood == 3` and 196 otherwise. The mood-change handler checks `m == 0` for the day animation and `m == 2` for the storm speed boost.

The problem is simply that none of these numbers say what they mean. The comment in `computeMood` about thunder being checked before rain only makes sense if you already know 2 is storm and 3 is fog. `MOOD_IDS[m]` already carries the names as translation suffixes, so the meaning exists in the class but the comparisons don't use it.

I'll compare against named int constants: `MOOD_DAY`, `MOOD_NIGHT`, `MOOD_STORM`, `MOOD_FOG`. They have to be `static final int` with literal values, because `applyMood` uses them as `case` labels in switch expressions, and those need compile-time constants. That rules out an enum for now: turning `mood` into an enum would also touch wherever it is saved, synced or indexed into `MOOD_IDS`, and that is more than this cleanup needs. The values must stay 0 through 3 in the same order, since `MOOD_IDS[m]` indexes by the raw value and any stored mood probably depends on it as well. I still need to check where `mood` is persisted or sent to clients to be sure.

The "no mood" value of -1, which the `applyMood` comment mentions, stays as it is. It falls to the `default -> 0.0` branch in both switches, exactly as fog does, so neither needs its own label. I'll leave it as a literal rather than invent a name nobody compares against here. The ambient-sound comment still says "mood 3". Whether to reword it is cosmetic and does not change behaviour.

What has to change is every mood comparison in the file. That means the five places above plus the `computeMood` return values. `getRole() == 3` in `getAmbientSound` looks like the same kind of literal, but it is a role and not a mood, so it must not be swapped for `MOOD_FOG` even though the number matches. The same goes for `playAnim(21)` and the random bounds. I should also grep for any other `mood ==` or `mood !=` with a literal elsewhere in the class, so the conversion is complete rather than partial.

Since behaviour must be identical, a test should pin the constants to 0, 1, 2 and 3 and check that `MOOD_IDS` lines up with them by index. It should confirm that `computeMood` still yields storm during thunder even while it is raining, fog in rain or the three biomes, and day only at brightness 10 or more in daytime. It should check that `applyMood` applies the same speed and damage modifiers per mood and none for fog or -1. Fog should still mute step and ambient sounds and shrink the heartbeat radius to 36.